The external-storage music list misbehaves in several ways. Deleting any row stops the song that is playing, even when a different row was deleted. A "Deleted" toast appears even when the file could not be removed, and the row vanishes anyway. Scrolling the playing row off screen and back can leave the play/pause icon in the wrong state. Dragging the seek bar jumps to the wrong point. Storage volumes that are not mounted can crash the list. Deleting should report failure honestly, leave playback alone when another song is removed, and seeking should follow the bar.

Today the adapter loops over extStorages and calls getPath on every entry. An unavailable volume is listed as null, so that call throws before any volume is chosen. I will skip null entries at the top of the loop. The rest of the SECONDARY_STORAGE and removable matching stays as it is.

Recycling and the play/pause icon cause the flicker. In onViewRecycled, when the recycled holder's adapter position equals playingPosition, the code resets playingHolder and sets it to null. But playingHolder may already be a different, freshly bound holder for that same row, so the wrong view is cleared and the live one is lost. I will reset the holder that is actually being recycled, and drop playingHolder only when it is that same object. updatePlayingView calls playPauseView.toggle() in both branches without looking at the current state. Any extra call, such as a rebind, therefore flips the icon the wrong way. I will toggle only when isPlay() shows the opposite of the wanted state, which makes the call idempotent. The sibling adapter needs the same two fixes.

The delete helper deletes the MediaStore row. If the file is still there, it sends the exact same provider delete again, which probably does nothing new. I will fall back to file.delete() instead, so the result of !file.exists() means something. The row dialog ignores that result. It also shows "Deleted" before trying and removes the row regardless. I will drop the early toast. If Listofmusicfiles2.delete returns false, the user gets "Nothing for delete !", the dialog closes, and the row stays. The playing-card delete gets the same guard. Its catch is for ArrayIndexOutOfBoundsException, but myList.get on a list probably throws plain IndexOutOfBoundsException, so I will widen it. Listofmusicfiles2's own delete and its card handler need the matching change, and so does Listofmusicfiles.

After a successful row delete, the code always resets mediaPlayer and then continues as if the playing item had been removed. I will capture getAdapterPosition() before the removal. If it differs from playingPosition, playback is left alone. When the removed index is below playingPosition, playingPosition is decremented so it still points at the playing song, and the handler returns. Deleting a row after the playing one needs no adjustment. When nothing is playing, playingPosition is -1. Any removed index then differs from it and is not below it, so that case also returns early without touching the player. That is right.

Two smaller points. The MediaMetadataRetriever is never released after getEmbeddedPicture. I will release it right after the picture bytes are read, though I still need to confirm nothing later in that method uses mmr. onProgressChanged passes the raw bar value to seekTo, but the bar is a percentage-like scale, not milliseconds. I will route it through utils.progressToTimer with the duration, the same way the drag-end path does.

Tests should check these cases. Deleting a row above the playing one decrements playingPosition and keeps playback running. Deleting a row below it leaves playingPosition unchanged. A failed delete keeps the row and shows the failure toast. Calling updatePlayingView twice while playing leaves the icon in the pause state. Recycling a stale holder for the playing row does not null the current playingHolder. A drag to a given progress seeks to the matching fraction of the duration. A null entry in extStorages does not throw.